On the home page, if the page's view is torn down and rebuilt on the same fragment (as on a return from the back stack), loading an image afterwards crashes, because the page's background worker no longer accepts work. An image load that is still running when the page goes away can also crash. The home page should keep loading images and previews after its view is rebuilt, and a late load should quietly skip the preview instead of crashing.

Right now HomeFragment shuts its executor down in onDestroyView, but the executor lives as long as the fragment, not its view. After a detach and attach the view comes back on the same instance, and the next executor.execute is rejected. The fix is to shut down in onDestroy instead. The background load also calls requireContext() on the worker thread. That throws if the fragment has been detached by the time the slow read runs, so I take the context on the main thread before handing off. The sibling BatchPrintFragment and PrintFragment have the same shutdown-in-onDestroyView problem and get the same move.

One edge remains. The preview step submits a second task, and a load that completes after onDestroy probably reaches that step with the executor already shut down. So I check executor.isShutdown first and skip the preview in that case. That is simpler than tracking each future or catching the rejection.

Tests should pin down two things. First, after rebuildPageView, picking an image still produces a preview. Second, with the provider gated so the read waits off the main thread, destroying the page and then opening the gate causes no crash.